The match posting form has gaps that the tests do not catch. A pitch fee too large for an int, such as 99999999999, has to be saved and listed exactly as typed. A form with no match date must not post; it should say "请选择比赛日期！". A team match with no team chosen must say "您还没有选择球队" and post nothing, and the posted game must carry the chosen team's id. A user who had no team, goes off to create one and comes back, must find the new team offered in the team row without reopening the form.

Today the match tests only use small fees (-5, 0, 100 and 200), always pick a date before a post that goes through, and pick the team right after the match type. So nothing checks what happens when a fee overflows an int, when the date is left empty, or when a team match is sent with no team. The no-team scenario also stops as soon as the form starts TeamCreateActivity. It never checks what the form shows when the user comes back. The form code probably has weak spots in each of these places. The fee may be parsed as an int on its way to the backend, the date may not be checked at all, and the team list is probably loaded only when the activity is created. I still need to read the activity to confirm each of these.

For the fee, I type "99999999999" in both the team-internal and the team-versus-team cases. I assert that the game row's gp_price holds that exact string and that the home list's tv_text8 shows it. The earlier "-5" check, with its "场地费用不能为负数！" toast, stays as it is. If the form converts the fee through an int, it will either throw or store a wrapped number. Validation should keep the text as text, or compare it as a wider number, and only reject negatives.

For the date, in the open-match case I fill in everything except the date and press post. I expect the "请选择比赛日期！" toast. Then I pick the date, post again, and assert that the game table holds exactly two rows. That proves the failed attempt wrote nothing. In the team-versus-team case I move the team and date choices after the fee. A first press must give "您还没有选择球队". After choosing the team, a second press must give the date toast. Only after date(a, 4) and date(a, -1) does the post go through. I also assert that tid equals the team's id, so the chosen team really reaches the row. The order of those two toasts is a claim about the form's validation order, so I need to check it against the form code.

For the return from team creation, I hold on to the ActivityController instead of calling get() straight away. That lets me drive pause, stop, restart, start and resume on the same instance. TestSupport.team("新星队", none) plays the part of TeamCreateActivity having saved a team. The team row has to offer it after resume. The backend fetch is asynchronous, so I keep clicking tv_add_team inside waitFor until the list dialog shows exactly one row. Then I pick that row and assert that tv_add_team reads "新星队". The fix on the activity side is probably to reload the user's teams on resume or restart rather than only once at creation. Reloading on every resume must not wipe a team the user has already chosen.

Other test classes are moving at the same time. The team badge tests gain a camera-then-empty-crop path, and several tests now check that the broadcast receiver is released on destroy through TestSupport.holdsReceiver. MySettingsTest switches to that helper instead of its own reflection loop. These changes share the ActivityController style, which is why it comes into this test too. They do not change what this file asserts.

The tests should pin down five things. The exact overlong fee survives storage and display. No row is written when the date or team is missing, and each case shows its own message. The chosen team's id ends up in tid. A team created while the form was in the background can be chosen after resume.